The timeline click listeners still refer to RecyclerView members through short, unclear names: the a0 holder type, g() for the position, and adapter.g() for the refresh. That makes the save-to-list removal hard to read and check. I want the standard RecyclerView API used here instead, with the same behaviour.

This listener stores the row's holder as RecyclerView.a0. When the save-to-list request succeeds, it reads holder.g() and checks it against adapter.items.size(). If the position is below the size, it removes that index and calls adapter.g(). The names probably correspond to ViewHolder, getAdapterPosition() and notifyDataSetChanged(). The sibling listeners make the same mapping: UpvoteClickListener and UpvoteRemoveClickListener use notifyItemChanged, and the SavedContentAdapter removal path uses notifyDataSetChanged. So I'll switch the field and constructor type to ViewHolder and use those calls, keeping the bounds check as it is.

The check only guards the upper bound. getAdapterPosition() can return NO_POSITION, which is -1, and that would pass the check and throw on remove. I'll flag that rather than quietly change behaviour in a rename. Callers that construct this listener probably need to pass a ViewHolder now, and that still needs a look. A test should confirm that a successful save removes the item at the holder's position and triggers a refresh. It should also confirm that nothing is removed when the position is at or beyond the list size.